Across several classes, including the rotation-card template and its carousel pager adapter, the code casts values to types they already have: adapters, data-processor card models, holder caches, header maps and JSON results. These redundant casts clutter the lines, trigger lint and IDE warnings, and make readers wonder whether the declared types are really what they seem. The casts should be dropped wherever the compiler already knows the type, with no change in behaviour. The click routing, report menu, ad logging, refresh and removal paths of the rotation card must keep working exactly as they do now.

In the rotation card template, the same handful of expressions is cast again and again. `adapter` is cast to `CarouselPagerAdapter` before `getMaxHeight()` and `refresh()` are called. `cardModel.getCardBean().getCardBeanModel()` is cast to `TabData` in the page-building method, the report-menu handler, the ad logging block, `refresh()` and the item removal path. The cached holder from `holderCache.get(cardType)` is cast to `LSViewHolder`. In the banner click listener, the result of `((TabDataProcessor2) dataProcessor).getCardBeanModel()` gets another `TabData` cast on top. Each of these casts only restates a type the expression should already carry.

They are redundant if the declarations are properly typed. That would mean `adapter` is declared as `CarouselPagerAdapter`, the card bean's generic parameter makes `getCardBeanModel()` return `TabData`, `TabDataProcessor2`'s model type is `TabData`, and `holderCache` is a map whose values are `LSViewHolder`. I still need to check each declaration before removing its cast. If any of them is raw or declared with a wider type, dropping the cast turns into a compile error, or worse, an `Object` that no longer has `.items`. The fix in that case is to tighten the declaration, not to keep the cast. The `CarouselPagerAdapter carouselPagerAdapter = adapter` local becomes a plain alias. I'll leave it in place, because it keeps the height-fitting block readable.

Inside the click listener, I only drop the outer `TabData` cast. The `TabDataProcessor2` cast on `dataProcessor` stays, because the field is probably typed more loosely in the base class, and that cast is what gives the generic return type. Removing it would probably lose `TabData` and break `.items`. Runtime behaviour does not change either way. With generics, the compiler already inserts the checkcast at the use site, so a wrong type would still fail in the same place.

The same cleanup applies across the other files where the compiler already knows the type. `toArray(new String[...])` already returns `String[]`. Header maps and `burnPermissionCache` are presumably `Map<String, String>`, which still needs confirming per field. `JSONObject.getString` and `Bundle.getString` already return `String`. The `jsonStringToMap` result in the conference code should be checked for its value type. The `CubeBeanModel` and `BnDataProcessor` casts go away because the processors' generic types already say so. In the album result handler, `list` is declared `List<PhotoPickResult>`, so the element cast is pointless. The raw `(List)` cast on `getSerializable` stays, since that call returns `Serializable`. Likewise, the `(Map<Integer, List<String>>)` cast on `mWhiteListMapObj` in the register helper stays, because the source is an `Object`. Only the inner `get(0)` cast goes.

The edge cases are all about types, not values. An index out of range in `items.get(index)`, an empty tab list caught by `isCardDataEmpty`, or a missing card from `findCard` all behave exactly as before, since none of that logic changes. Null results from `get` on the maps still pass through unchanged, because dropping a cast on null does nothing. The one risk is an unchecked-generic assumption that was quietly false. The build is the check for that: if everything compiles without new unchecked warnings, the declared types back the removals.

A test should pin down that behaviour is identical. Clicking a banner at a given index still resolves the card by that item's `cardType` and calls `actionListener.onClick`. `refresh()` still rebinds only holders present in the cache. Removing an item still takes the matching `TabData.TabItem` out of the model. The ad-log path should still read the creative code for the clicked index. For the signer classes, timestamp and nonce headers should come back as the same strings. Beyond that, a clean compile plus lint showing no redundant-cast warnings in these lines is the main thing to confirm.